The Pangle adapter and its helper classes have drifted out of the project's formatting conventions. Two method declarations in the adapter start at column zero instead of at class-body indentation. A Javadoc block sits at column zero too. Local variables in the full-screen extraction use inconsistent casing, such as adInfotype next to adInfoClazz-style names. Nearby classes have loose "//" header comments, misplaced Javadoc and a redundant fully qualified interface name. This is purely a readability and consistency cleanup. It matters because this reflection-heavy code is hard enough to follow already. The behaviour of the adapter must not change.

In the adapter, fillRewardInfo and fillFullScreenInfo both read ad details off the SDK activity by reflection and fill a data map. Their method bodies are indented two tabs, but the declarations themselves, and the Javadoc above fillFullScreenInfo, start at column zero. That makes the methods look like they live outside the class. Inside fillFullScreenInfo, the locals adInfoclazz, adInfotypeField and adInfotype break camelCase, and they read awkwardly next to fullScreenAdInfoField.

I will re-indent the two declarations and the Javadoc to one tab, re-wrapping the comment text at the same indent. I will rename the three locals to adInfoClazz, adInfoTypeField and adInfoType. They are method-local, so the renames only need to cover their uses in that method: the findSuperField call on "d", the cast to String, and the two equals checks that map "fullscreen_interstitial_ad" and "rewarded_video" to AdType, with everything else falling back to UNKNOWN. I am deliberately not touching the reflected field names "aT", "P", "d" or "c". Those are lookups into SDK classes, and renaming them would break the extraction. Every literal and branch stays exactly as it is.

The same tidy-up applies to the sibling classes. FullScreenListenerWrapper spells out com.bytedance.sdk.openadsdk.TTFullScreenVideoAd in its implements clause even though its field uses the short name. I will shorten that, which is fine as long as the short name resolves to the same type; the field using it suggests it does. RewardListenerWrapper has its class description sitting as a Javadoc on the delegate field, with a bare "// Listener class" above the class. I will move that description to a proper class Javadoc. AdActivityHook has a loose line-comment header, which becomes a class Javadoc. In that class, the Javadoc about being set on creation and cleared once hooked currently sits above the adapter field, but it describes pendingHook. I will move the field so the comment documents the right thing. The explicit super() in its constructor is redundant and can go.

Since nothing behavioural changes, the main check is that the project still compiles. Existing tests around reward and full-screen info extraction should still pass. One worth having pins fillFullScreenInfo's mapping of the two type strings, and an unrecognised one, to INTERSTITIAL, REWARDED_VIDEO and UNKNOWN.